The admin display and broker commands throw CommandException with bare numeric error codes such as 1023, 1045, 1048 and 1003. Major codes such as 145 and 137 are bare numbers too. Nobody can tell what a code means without looking it up, and the same meaning is repeated as a raw number across many commands. The codes should read as named meanings, and their numeric values must stay unchanged.

In the abstract DisplayClientsCommand, each failure path passes a literal minor code. A null adminClient gives 1023, a null client list gives 1045, a WmJMSAdminException gives 1048 and a BrokerException gives 1003. The same literals recur in DisplayTopicsCommand, DisplayTopicCommand, DisplayGroupCommand, DisplayGroupsCommand, DisplayClientCommand, InitializeBrokerCommand and DeleteBrokerCommand, next to hard-coded major codes like 110, 122, 136 and 144. The inline comments ("Not connected to the broker", "General JMS error") are the only hint of meaning, and they can drift from the number. I'll refer to named constants on JmsAdminException for every major and minor code: MINOR_BROKER_CONNECTION_REQUIRED, MINOR_NO_CLIENTS, MINOR_JMS_ADMIN_EXCEPTION and MINOR_BROKER_EXCEPTION here, plus MAJOR_DISPLAY_*_EX and others elsewhere.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message a user sees, because the codes probably index localized message text. Each constant has to keep its old number exactly. A test should pin that mapping down, for example MINOR_NO_CLIENTS equals 1045 and MAJOR_DISPLAY_TOPICS_EX equals 145, and should check that the thrown CommandException still carries the same codes and arguments.